The item action sheet's "For later" and "Completed" shelf buttons have nothing to talk to. The catalogue manager that the shelf view model depends on can only search. The sheet needs to look up which shelf a title is on, put the title on a shelf, move it between shelves and take it off. Each of these should report a failure the user can read.

Right now BibManager offers only search, which returns an Outcome carrying either a BibSearchResponse or a LocalizableError. ShelfViewModel takes a BibManager, and its forLaterVisible and completedVisible flags are driven by bibShelfItem. But the interface gives it no way to load or change shelf state. I am adding four suspend operations to the interface, all in the same Outcome-with-LocalizableError shape as search, so the view model handles every failure the same way. Loading by title id returns the new BibShelfInfo. Add, update and delete return Outcome<Any, …> because callers only care whether the call succeeded. Update takes the previous shelf and an optional private flag, and delete takes the shelf, the shelf item id and the title id, which gives callers the context they need.

LoginRepository implements BibManager, so it has to implement all four. I route each through callWithErrorMapping with DefaultFailureMapper, matching search. Load and delete go to new ApiService endpoints, and add and update go through ShelfItemCall using the stored accountId. Any other BibManager implementations or fakes probably need these methods too, so I need to check them. The test should put a title on "For later", read it back, then remove it, asserting the visibility flags each time.